While a failed tunnel is waiting out its scheduled retry, a watchdog tick can still step in and try to reconnect. That disturbs the planned retry time and backoff. Separately, a quick connect attempt against a peer that answers almost at once sometimes reports failure. Retries should keep to their schedule, and a nearby peer should succeed on every short try.

Right now checkTunnel's time check only stands back while holdUntil is in the future or the tunnel is interrupted. After an error it ignores the pending retry, so a watchdog tick can reconnect early and overwrite retry_at and backoff_ms. I plan to make it wait until the later of holdUntil and nextAttemptAt. That keeps the scheduled alarm in charge without adding a separate flag.

The short-try failure probably comes from waitForHandshake. It only accepts a handshake at or after the moment the wait begins. A close peer can finish its handshake between backendSet bringing the engine UP and the wait starting, so a real handshake is rejected and the try times out. I'll record upSince whenever backendSet moves the state to UP and compare against that. Using the start of the wait, or no cutoff at all, would either repeat the race or let a handshake from an earlier session count.

The tests cover two things. In the first, the watchdog is invoked in the error state, and after a pause retry_at and backoff_ms must be unchanged. In the second, five connect calls in a row with a 700 ms try must each return the peer's address.